The immutable list classes in app.location.internal are hard to read. They depend on a helper class called ToastHelper for their index checks. Another, unrelated marker-icon helper is also called ToastHelper, and neither class has anything to do with toasts. Parameters and locals have meaningless names like i, i2, obj and objArr, and the abstract array-copy hook is named fillTail. I want names that say what each thing does, with no change in behaviour. List equality, hashing, sublists, iteration and the exceptions thrown must all stay exactly as they are.

ImmutableList currently takes its index validation from common.ToastHelper. subList calls ToastHelper.checkPositionIndexes, and listIterator builds its exception text with ToastHelper.formatIndexMessage. SubList, RegularImmutableList and BoundedListIterator use the same helper. A second class named ToastHelper lives in util and makes marker icons, which MappaGoogleFragment uses. So one name covers two unrelated jobs, and neither job is about toasts. The class in common only does list index checks and their messages, so I will rename it IndexChecks. The one in util becomes MarkerIcons, and the map fragment's import and calls have to follow.

The abstract method fillTail on FixedCollection does not fill a tail. The default implementation in ImmutableList writes get(i) into slots 0 through size-1 and returns size. RegularImmutableList's override copies with System.arraycopy from index 0. I will call it copyIntoArray and name its parameter destination. The rename has to land in four places at once: the abstract declaration, both overrides, and the call in FixedCollection's toArray path together with the comment next to it that mentions the old name. If any one of them keeps the old name, it becomes a new method that overrides nothing and the build breaks. I could keep a deprecated fillTail as a bridge, but it only adds noise. Other subclasses of FixedCollection may still override fillTail, and I need to search the project for them.

The rest is local renaming. Parameters become index, element, object, fromIndex and toIndex. In subList, i3 becomes length. In equals, the iterators become ownIterator and otherIterator. In hashCode the accumulator becomes hash and the loop counter i. In lastIndexOf, the loop currently reuses the name size as its counter; I will rename it to i. The boolean z in contains collapses to a direct return of indexOf(object) >= 0. SubList's constructor and subList get the same treatment, and its subList adds this.offset directly instead of through the temporary i3. RegularImmutableList's get keeps its element.getClass() call, which fails on a null element, exactly as before.

Several pieces of logic must stay untouched. listIterator accepts 0 through size inclusive and returns the shared emptyListIterator when the list is empty. subList returns this when the length equals size() and RegularImmutableList.EMPTY when the length is zero. equals compares by index for RandomAccess lists and with two iterators otherwise, and that path returns true only if both iterators run out together. indexOf and lastIndexOf return -1 for null. While renaming I have to keep each comparison and operand order exactly as it is.

The exception message passes the literal "index" to formatIndexMessage. That stays the same, so the IndexOutOfBoundsException text does not change.

A test should cover the behaviour around the renames. It should check equals in both directions against an ArrayList and a LinkedList, including a different size and matching sizes with different contents. It should check that hashCode matches List's contract. It should check subList returning the same instance for the full range, EMPTY for an empty range, and sublists of sublists resolving correctly. It should check that listIterator(size) works and listIterator(size + 1) throws IndexOutOfBoundsException with the same message as today. It should check that toArray still returns the elements in order. Finally, a build of the map fragment confirms that the MarkerIcons rename is complete.